The component classes wrap their scoped providers with a project-local DoubleCheckSources helper. Dagger's own DoubleCheck utility already covers that job. Scoped bindings should go through it directly, so the components rely on the standard memoization and don't keep a parallel local helper in use.

In ViewComponent's constructor, providerD, providerE and providerF each wrap a ModuleProvider (ids 4, 3 and 0) in DoubleCheckSources.of. providerB and providerC stay unwrapped. I want the three wrapped ones on dagger.internal.DoubleCheck.provider, which does the same scoped, double-checked memoization. That means adding the import and swapping the call at those three sites. The unwrapped providers and the id each ModuleProvider gets stay as they are.

The same swap applies to the DoubleCheckSources.of sites in ActivityComponent, RetainedComponent, SingleValueHolder and ProviderComponent. The SingleCheckSources.of sites are left alone. I still need to check that the declared field types accept the type DoubleCheck.provider returns, and whether anything else in the project still calls DoubleCheckSources. A test should confirm that each wrapped provider returns the same instance on repeated get() calls, including under concurrent access, and that the unwrapped providers keep producing new instances.